In TopicsFragment, the private helper that sets up load-more on the topics list is named setLoadMoreForTags. The fragment deals with topics, so the name misleads anyone reading it. It should be renamed to match what it does, and its behaviour should not change.

TopicsFragment wires up paging on mRecyclerView inside a private method called setLoadMoreForTags. Setup code calls it right after it turns off swipe refresh and sets refreshing to false. The method registers an UltimateRecyclerView.OnLoadMoreListener whose loadMore receives itemsCount and maxLastVisiblePosition. Nothing in this fragment is about tags, so the name is probably left over from an earlier copy, and it makes a reader hunt for tag handling that does not exist. The same kind of naming cleanup is happening in the sibling search and source classes.

I only rename the method to setLoadMoreForTopics and update its single call site. The body, the listener and the order of the surrounding setup stay the same. The method is private, so I would only check that nothing else in the class refers to the old name. This is a pure rename, so no new test is needed. Existing behaviour, meaning load-more still firing when the topics list scrolls near its end, should pass unchanged.